The getZtDetail callbacks in TopicActivity read the question detail JSON from a parameter named errMsg, and the callback's second argument is called errCode. That makes the success path look as if it were parsing an error message, and it invites someone to "fix" it by parsing the wrong argument. Other screens name the same arguments differently again. I want these handlers to use names that match what MidenoService actually passes: a message in the second position and the result payload in the third. Nothing should change at runtime.

Each of the three getZtDetail requests in TopicActivity passes an anonymous MidenoService.Listener whose onFinish takes (isSuccess, errCode, errMsg). On success the handler hands errMsg to JSON.parseObject to get a ZtListBO, then fills a SubjectDataJSON or loads info.getqBody() into contentViewBjb. The code works, because the third argument really does carry the response body. The names are simply wrong for it, and the inconsistency goes beyond this file. SelectNotesActivity's transfer_ct handler calls the same arguments (success, result, error), so "result" sits in a different position there. I still need to check that the Listener declaration itself says message then result.

Parameter names in an overriding method are local to that method, so renaming them to (isSuccess, msg, result) and parsing result keeps every call exactly as it is. I could instead change the Listener signature or reorder its arguments so the names line up with some other reading. That would touch every caller and could silently swap payload and message somewhere, so I keep the contract and fix the names only. At each site the rename has to cover both the parameter and its use inside JSON.parseObject, or the code won't compile. For consistency I'm giving the SelectNotesActivity callback the same (msg, result) naming.

There is no behavioural edge case, since the same argument is parsed as before. Only the isSuccess branches read the payload here. A test has little to pin down beyond a compile and one check: a successful getZtDetail response still becomes a ZtListBO whose id and qBody are used as before.